Several network bindings in the app component are still declared as plain `Object` providers: the Gson converter, the Moshi converter, the SSL socket factory and the trust manager. They are also built through older `di` helpers that hang off the app module. This leaves call sites relying on unchecked casts, and it spreads the networking setup between modules. I want these four bindings to carry their real types and to be provided by the network module. Type mismatches should then show up at compile time, and all networking wiring should live in one place.

Right now the component keeps `binding32Provider`, `binding49Provider`, `binding91Provider` and `binding92Provider` as `Provider<Object>`. In the switch, case 32 calls `di.GsonConversionFactory.provide` with a cast `Gson`. Case 49 calls `di.MoshiConversionFactory.provide(component.appModule, ...)` with a cast `Moshi` taken from `component.moshi`. Case 91 calls `di.SslContextFactory.provide` with the app module, the application context and `component.sslConfig()`. Case 92 calls `TrustManagerProvider.provide(component.appModule)`. Consumers then cast the results back. Case 48 shows this: it casts `moshiConverter(component).get()` to `MoshiConverterFactory`. Because the provider fields are untyped, a wrong return type would only fail at runtime.

The fix is to give each field its concrete type: `GsonConverterFactory`, `MoshiConverterFactory`, `SSLSocketFactory` and `X509TrustManager`. Each case then delegates to a matching provider method under `app.di`, and each of those methods takes `component.networkModule` as its module instance. Case 32 keeps using `gsonProvider`, but I can drop the `Gson` cast. That only holds if `gsonProvider` is already typed as `Provider<Gson>`, so I need to check its declaration. Case 49 switches from `component.moshi` to `component.moshiProvider`, and I must confirm that field exists with a `Moshi` type. Case 91 no longer takes `sslConfig()`; it takes the application context and `component.securityCheckTrackerProvider.get()`. That field and the `networkModule` field also need a look to make sure they are declared and initialized before these cases run.

I could keep the `Object` fields and leave the casts at each consumer. That is the shape the code already has, and it is exactly what hides type errors. I could also keep the old `di` helpers and only tighten the field types. That would leave the network bindings tied to `appModule` when they belong with the other network setup. I am leaving `binding93Provider` and its `di.GsonAdapterFactory` call as they are, because that binding is not part of this move. The casts elsewhere, like the one in case 48, can probably go later once the typed providers are in place, but I won't touch them here.

A test should build the component and check four things. The Gson and Moshi converter bindings resolve to instances of their converter factory types. The SSL socket factory and trust manager bindings resolve to `SSLSocketFactory` and `X509TrustManager` without a `ClassCastException`. Those last two come from the network module's configuration and not the app module's.